When the API key changes, the service locator can keep handing out a Retrofit instance that was built with a different key, especially when threads race. That means requests go out with stale credentials. After a key change, callers should always get an instance built for the key they pass.

Today getV1Retrofit and getV2Retrofit call checkKey and then return any non-null cached instance from the lock-free fast path, whatever key it was built with. checkKey probably resets the cached instances and records builtKey when the key differs. But another thread with a different key can run its own checkKey and build in between. The fast path then returns that thread's instance for the wrong key. The slow path has the same gap, because it only tests for null under the lock.

I'll make the fast path return the cached instance only when builtKey equals the caller's key. I'll also call checkKey again inside the synchronized block, so the reset and the build happen together for this key. Since JVM monitors are reentrant, this should be fine if checkKey takes the same lock, but I still need to check that, and that builtKey is volatile. I'm keeping one cached instance rather than a map per key, and I'm keeping the fast path instead of locking on every call. A test should switch keys and confirm that each getter returns an instance built for the new key. Concurrent calls with two keys should never get back an instance built for the other key.